The WebView client callbacks in BFAWebViewClient, and similar spots elsewhere in the app, still build debug strings such as "[onPageStarted] " + url that are never logged or used. They are dead leftovers that clutter the code and confuse readers. Clean them out without changing any behaviour.

In BFAWebViewClient, onPageStarted builds a message string from the URL and then sets activity.urlText. onPageFinished builds a message and then clears currentUrl. shouldOverrideUrlLoading builds two strings, one from the URL and one from currentUrl, before its empty-currentUrl check. None of these locals is read afterwards. They probably once fed a log call that was removed, leaving string concatenation with no effect. The only cost is a small allocation and noise, so the fix is to delete them, not to wire them back into a logger. Restoring logging would risk writing URLs to logs, which nobody asked for.

The same leftover pattern appears in the sibling clients, the chrome clients, the login and verify tasks, ErrorHandler, WebViewLauncher, WebviewActivity, BaseLoginActivity and OpenDataClient, so I'm cleaning them all together. None of the concatenations call methods with side effects beyond string building, so removing them leaves behaviour unchanged. A test should confirm that the currentUrl handoff still works. The first navigation after a finished page should return false and record the URL, and the URL text should still update in onPageStarted.